The viewer test for sharing a baby moment does not check enough of what the share flow does. It takes the first activity started after tapping share and assumes it is the chooser. It reads the clip back through the content resolver and only checks that the stored local path ends in ".mp4". A stray screen launched during sharing, or a download kept outside the public Movies folder, would slip through. The test should check that tapping share opens exactly one chooser and nothing else. It should also check that the file offered for sharing is the download that was kept, and that the download has the right content.

Today the share part of the viewer test grants WRITE_EXTERNAL_STORAGE, taps shareButton, and polls shadowOf(activity).nextStartedActivity until some intent shows up. It then asserts that this intent is ACTION_CHOOSER. Any other activity started first would fail the test with a confusing message. An extra activity started after the chooser would go unnoticed. The test also reads the clip through activity.contentResolver and checks only a prefix. For the stored moment it checks only that localVideoUri ends in ".mp4". So nothing ties the shared URI to the file that was actually kept.

Under Robolectric, the public folders such as Movies/... probably do not sit under external storage unless the test says so. On a device they do. I want the download to land where it would on a real phone, so before tapping share I set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory(). That needs the Environment and ShadowEnvironment imports.

To see every screen the tap opens, I switch from the activity shadow to the application shadow's nextStartedActivity. Earlier steps may have left intents in that queue, so I drain it before tapping. After the tap I gather started intents into a list, calling idle() whenever none is waiting. I stop once a chooser appears, capped at 100 rounds so the test cannot spin forever. I then assert that the list of actions, falling back to the component class name, equals just ACTION_CHOOSER. That way a failure names what actually opened. The chooser is then seen.single().

For the kept file, I poll until the moment at now - 300 has a localVideoUri and record it. I assert that its file name equals the shared URI's lastPathSegment. I read the file directly and check it starts with "$serial:Event Trigger:<type>:<start>:". Reading the saved file, rather than going through the content resolver, proves what was kept on disk. The name match ties the offered URI to that file. The FileProvider authority check stays as it is. The wait is needed because the local URI may be recorded a little after the chooser is started.

I also change the shared moment's type from "cry" to "noise" in both the setup and the content check. That checks the type flows through from the backend rather than hitting one hardcoded value. Whether "noise" is an accepted moment type on the server side still needs a look.

Edge cases: the fixed bound on the collecting loop means a share that never opens anything fails with an explicit list instead of hanging. Other intents queued before the tap must not count, which the drain handles. The delete-media part of the test follows on unchanged. What the test now pins down: exactly one chooser, a FileProvider URI whose last segment is the kept download's name, and a download whose content matches the requested moment.